The card-row and bar drawing code in the Shot02 screen is hard to read because of opaque or misleading local names. The width limit is called a screen width, which it is not, and it is misspelled. The text shade and the touch shadow offset have cryptic abbreviations. The bottom bar's size sits in throwaway variables. I want the names to say what each value means, in line with the matching cleanup in Shot01, so the two screens read the same way. Rendering must not change at all: same sizes, colours, offsets and layout.

Right now Shot02 sizes its card row with a loop. It measures the combined width of shrunken (0.6×) undropped cards, full-size dropped cards and the margins. While that exceeds a constant named SCREEN_WIDHT (12.6), it scales fa_width and margine by 0.999. The name is misspelled, and it is also wrong. The 12.6 is the largest width the row of cards may take, not the screen's width; a nearby comment gives the view as 13.6. I'll rename it MAX_ROW_WIDTH and make the Japanese comment say it is the row's maximum width. The comparison stays strictly greater-than, so a row exactly at the limit still doesn't shrink.

In the per-card text drawing, gcc holds the grey level: 0.10 when the card's state is Drop, otherwise 0.85. It is passed three times as r, g and b. Shot01 already uses color_ma for this kind of shade, so I'll reuse that name rather than invent a new one. Further down, the card shadow uses two locals, mtm = 0.0 and mtmT = 0.05, and then reassigns mtm when the state is Touch. That collapses into a single shadowOffset picked by one conditional. The expression it feeds stays the same: the shadow sits at +0.05 x and −0.05 y, plus the offset.

For the bottom bar, ace_width and ace_height are each used once in drawSpriteR. Their names suggest nothing about the bar. I'll inline 16f and 1.3f directly, since the comment above the call already explains the 16-wide bar overrunning both edges.

All of this is renaming or inlining local variables, so behaviour should be identical. Nothing outside these method bodies can refer to them, so no other code needs to change. Shot01 gets the same MAX_ROW_WIDTH and shadowOffset treatment so both files match. A check should confirm that the computed fa_width and margine for a given drop_count and CARD_COUNT are unchanged. It should also confirm that Drop cards still get 0.10 text and others 0.85, and that a touched card's shadow is offset by 0.10 in total while an untouched one is offset by 0.05. A side-by-side visual comparison of the screen is probably the simplest way to confirm this.